The HomeUiState ready state, along with several model and response classes, calls null-check and equality helpers through an opaque name, gb.i_2 with methods f and a, that says nothing about what it does. Calls should read as what they are, a parameter null check and a null-tolerant equality, so the code is easier to follow and maintain.

Right now HomeUiStateReady's constructor passes ingredients to i_2.f with the name "ingredients", and equals compares the two lists with i_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The name hides that, and the same pattern repeats in RecipeArgsEntity, IngredientEntity and the serializer classes such as ErrorResponse and ApiQuote. I want to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard helpers with the same signatures, so behaviour should stay the same while the intent becomes clear. Writing Objects.equals or Objects.requireNonNull would be a second style next to Kotlin-typed code.

Some files also import zb.i_2 and write gb.i_2 fully qualified, so there I add an import of Intrinsics and keep zb.i_2. Comments that name i_2.f need updating too. A test should check that a null ingredients list still throws, and that equals still treats equal lists as equal.